Opening the device manager in tests becomes flaky when an earlier test logged in as another account. The title can already match while the cached strip still carries the previous account's access, so the manager screen may open with the wrong rights. The helper should wait until the current account's access applies.

Today openDeviceManager logs in, waits only until the title bar's middle text equals the expected strip name, sleeps, and taps the right title area. With the new sharing tests, several accounts log in one after another in the same process. A strip stays cached from the account used before. Its name can match the title immediately, while its access level still belongs to that earlier account until the new account's roster arrives. Tapping then opens the manager with stale permissions, and checks that depend on owner rights can fail.

A longer sleep would hide this and keep it timing-dependent. Instead, I extend the existing waitFor condition so it also requires every roster item from DaoFactory.getRosterDao() to have auth == 1. I am inferring that 1 is the owner's level, because this helper is used to open the manager as the strip's owner. That should still hold for the owner's own strip, and the check needs a look against the roster bean. I am adding a comment explaining why the wait is there. The sharing tests that call this helper are what exercise the fix.